Reading progress and the book cache are reached through several different progress types and holder accessors across the app. We want a single progress record and one cache entry point everywhere, so that reopening a chapter in the reader restores the page where reading stopped.

When `progressRestorePending` is set, the reader observer looks up progress through `BookCacheManager.Holder.instance.getProgress(bookId, chapteId)`. It passes `progress.position` to `scrollPageView.setProgress` before `showChapter`, so the chapter opens at the stored place. Other callers reach the cache differently: `SingletonHolder.INSTANCE`, `Holder.ProgressStore`, and a `findChapter` lookup. They also use other progress types such as `history.Progress`.

I am folding all of this into one `BookCacheManager` with `Holder.INSTANCE`, backed by the read_record row type `ReadProgress`. In that model `position` is the chapter's place in the chapter list and `pagePosition` is the page inside it. The observer therefore has to pass `pagePosition`; keeping `position` would scroll to a chapter index instead of a page. `getProgress` returns null for a chapter that was never read, so the null check stays.

The chapter adapters and the subscription view model move to the same accessor. A test should save a record whose `position` and `pagePosition` differ, then check that the scroll view receives `pagePosition`. It should also check that a missing record leaves the scroll position untouched.